Adapter code across the app, for example in AddNoticeActivity, still casts every result of holder.findView to a view type such as ImageView, even though the lookup can already return the type being assigned. The casts are noise. The goal is cleaner view binding with identical behavior.

In AddNoticeActivity's bindView, both the type 0 and type 3 branches fetch R.id.iv_imageContent through holder.findView and explicitly cast the result to ImageView. The same pattern repeats in QuestionDescActivity, ChatMessageAdapter, TaskDetailProgressActivity, EditTaskReportActivity and QuestionActivity, for ImageView, TextView, LinearLayout, NoScrollGridView and UserHeadImage. Dropping the casts only compiles if findView is a generic method whose return type is inferred from the assignment target, so I need to confirm the ViewHolder signature is generic, or make it so, before touching call sites.

I am removing the casts and leaving each declared local type as it is, so any mismatch still fails at runtime at the same point. The only difference is where the unchecked cast sits, moving from the call site into findView. Behavior stays the same: the same ids are looked up and the same views are bound. There is little to test beyond a clean build and a smoke run of the add-notice image grid, checking that both resource images and loaded images still show.